The billing screen decides on its own which error effect and which close navigation to emit. The shared subscription event providers meant for this are typed against a separate contract and return an Error event the screen never uses. The screen should get these events from those shared providers, so that retry, dismissing a non-retryable error, and closing after success stay defined in one place while behaving exactly as they do now.

Today BillingViewModel hard-codes the outcomes. On BillingIntent.Retry it sends BillingEffect.ShowError. When a close is handled in an Error state that cannot be retried, it calls navigate with a lambda returning BillingNavigation.Close. From the success branch, after the close tracking and the campaign tracking, it does the same. ErrorEventProvider, BackEventProvider and DismissEventProvider in app.domain.subscription exist for this, but they return contract.BillingEvent, so the view model cannot use them. I am retargeting the providers instead of adapting at the call site. ErrorEventProvider will return the reducer's BillingEffect and yield ShowError rather than Error. Back and Dismiss will return BillingNavigation.Close. Each module keeps BillingEvent as an import alias, so the provider bodies barely change.

In the view model, Retry invokes ErrorEventProvider and passes the result to sendEffect. The two close paths pass DismissEventProvider and BackEventProvider straight to navigate, since each is already a () -> BillingNavigation. Keeping two providers that both return Close lets the dismiss and back paths diverge later without touching the view model. Any other users of contract.BillingEvent through these providers still need checking. Tests should show that Retry still emits ShowError. They should also show that both close paths still navigate with Close, and that tracking still happens before navigation on success.